ArrayValue fails to compile against the real Kotlin reflection descriptor API. It extends ConstantValue and names ModuleDescriptor, KotlinType and Intrinsics without importing them. It also overrides a method called resolveType, which the real ConstantValue does not declare. It should build against that API and override the base class's type accessor properly. The same needs doing for the related classes.

ArrayValue holds a list of constant values and a computeType function from ModuleDescriptor to KotlinType. The function runs again on each call, and the result is checked with TypeUtils.isError. The class is written against an API that does not exist here. Its @Override sits on resolveType, but the kotlin.reflect.jvm.internal.impl ConstantValue declares getType(ModuleDescriptor). The fix is to import ConstantValue, ModuleDescriptor, KotlinType, ClassifierDescriptor and Intrinsics from the kotlin.reflect.jvm.internal.impl and kotlin.jvm.internal packages and rename the method to getType. The Javadoc that mentions resolveType gets the new name too. I considered keeping resolveType and adding getType to delegate to it, but that leaves a stray method and the override annotation stays wrong.

The body of the method is left alone. It still checks the module parameter with Intrinsics.checkNotNullParameter and invokes computeType every time. The sibling classes move to the same descriptor API: AbstractReceiverDescriptor, DescriptorLookup and AbstractDelegatingScope. Callers of resolveType elsewhere still need a look. TypeUtils probably resolves within the package, but I should confirm that. A test should check that getType returns what computeType gives for a non-error type and that it rejects a null module.